Every Robolectric test class in the suite opens its setUp with the same reflective loop, which closes and clears the cached `instance` singletons of DbHelper and WidgetStyleDBHelper so each test starts on a fresh database. The copies are identical, and any change to how databases are reset, such as adding another helper, has to be made in every test class. The reset should live in one shared place, so that every test starts clean in the same way.

Right now NotificationJobsTest's setUp walks over DbHelper and WidgetStyleDBHelper. For each one it reads the private static `instance` field by reflection, closes the old SQLiteOpenHelper if there is one, and sets the field to null. This matters because Robolectric gives each test its own App and files, and a cached helper would still point at the previous test's database. The same block sits in WidgetJobsTest, NoteWidgetsTest, CalendarJobsTest, ReminderNotificationTest, NotesTabJobsTest and at least one more test class. I'll move it into a single static helper, DbTestSupport.freshDatabases(), in the db package and call it from each setUp, at the same point as before, right after pausing the Choreographer.

For this file, that leaves the Field, SQLiteOpenHelper and WidgetStyleDBHelper imports unused, so they go. DbHelper is probably still referenced by test bodies, so I keep it. In the other classes I drop the same imports only where nothing else uses them. WidgetJobsTest and NoteWidgetsTest still import WidgetStyleDBHelper, probably for their widget-style checks. The shared helper must keep the null check before close() and must clear both fields, because the first test runs before anything has been created. No behaviour should change: the existing tests passing unchanged is the check, especially in a class where a stale singleton would leak notes from one test into the next.